In the search dialog, some local names say something other than what they hold. The button that opens the comparisons popup is called `modifiersPopUnder`. The popup menu of search properties is called `searchPropertyCombo`, though it is not a combo box. Anyone reading or extending the dialog is misled about what these objects are. The names should match their contents, and the dialog's behaviour must stay exactly as it is.

In the constructor, a PopUnderButton is built with the "FilterCreatorDialog.ComparisonsButton" label and the popup from createComparisonsPopup(). It gets focusHandler as its popup menu listener and is then added to the layout. Its local name is `modifiersPopUnder`, which suggests the modifiers popup and invites confusion with it. Likewise, createSearchPropertiesPopup() builds a JPopupMenu and stores it in a variable named `searchPropertyCombo`. It sets the font on it, adds a submenu or a menu item per property, and returns it. The "Combo" name probably comes from an earlier combo-box design and now misleads.

I'm renaming them to `comparisonsPopUnder` and `searchPropertiesPopup`. That makes them match their factory methods and the message key. I'm renaming rather than adding comments, because comments drift while names are read at every use. Both are local variables, so nothing outside their method refers to them. Every use inside the method has to be updated: the listener registration, the add to the layout, the setFont, each add of a menu or item, and the return. A missed one would not compile, so the compiler catches any gap. This belongs with a wider naming cleanup in other classes, such as `temp` becoming `column` and `sr` becoming `searchRunnable`.

Nothing about behaviour changes. The popup contents, font, listener and layout constraints stay the same. No new test is needed. Existing tests of the dialog's popups, if any, should keep passing as they are.